Stored runs are hard to check from tests. The runs database, the photo folder and the individual photo-saving steps sit inside the store where nothing else can reach them. A test cannot inspect the stored rows, look at the written photo files, or exercise one step of saving a photo on its own. Each stored row should also carry the result's canonical hash, which the newer schema indexes, instead of the capture kind. Tests should be able to confirm that a scanned result lands in the database under its hash, and that photo saving behaves correctly at each step.

Today `PhotoStore` keeps `database` and `photoDir` private. The same goes for `savePhotoFileAtomically`, `verifyPhotoHash`, `cleanUpPhotos` and the `toRecord` mapping. `toRecord` builds a `RunEntity` from the id, `kind.value`, `scannedAtEpochMillis`, and the run encoded to JSON as `payloadJson`. `runFlow` decodes `row.payloadJson` back into an `ArchiveRun`. The Robolectric tests I am writing need more reach than that. They want to read `database.runDao().getAll()` and compare a row's `canonicalHash` with `result.canonicalSha256`. They also want to look into the photo folder and drive the photo steps one at a time. With everything private, they can only read runs back through `runFlow` and `fetchRuns`.

The second column of a row should hold the result's canonical hash, not the capture source. The hash is what the version-two schema indexes, and the migration test for a version-one database expects it. I therefore change `toRecord` to pass `result.canonicalSha256` in that slot. It takes the time from `scannedAtEpochMs`, the name the run model uses now. The JSON goes into the entity's `document` field, and `runFlow` reads `row.document`. I pass the constructor arguments by position. Both sides of the codec call `ArchiveRun.Companion.serializer()` explicitly. Why the companion has to be named is unclear to me, but being explicit keeps encoding and decoding matched.

For access, I could add test-only hooks or a separate fake store. That would test something other than the real Room database and the real file handling, though. The simpler route is to make the members public. `database` becomes a public `val`. `photoDir` also gets `@JvmField`, so callers read it as a plain field with no getter. The photo helpers and `cleanUpPhotos` become public as well. I also split out `savePhotoRecord`, the transactional part of saving a photo. It loads the run by id and throws `IllegalArgumentException` with "Protokoll nicht gefunden." if the run is missing. It rejects a photo id the run already has, using "Dieses Protokollfoto ist bereits vorhanden.". Otherwise it appends the photo id and writes the updated row with `insertAll`. Next to it goes `deleteFiles`, which removes files written by a step that failed afterwards. That gives a test a way to check the cleanup path.

Edge cases: `verifyPhotoHash` still treats files outside 24 bytes to 8 MiB as not stored. The temp-file-then-rename in `savePhotoFileAtomically` stays in the photo directory. Existing version-one databases still go through `MIGRATION_1_2`, and I still need to check that it fills the new hash column for old rows. `RunEntity`, the DAO and `ArchiveRun` have to agree with the new field names. `savePhoto` should probably call `savePhotoRecord` and use `deleteFiles` when the record step fails. I still need to check how it is wired now.

The tests should pin several things down. A scanned result comes back from `runFlow` with the parsed result, and its row has the run's id and its canonical hash. Two scans come back newest first. Deleting one run leaves only the other, and clearing leaves none. A version-one database gains the hash index. Adding a duplicate photo id is rejected with the message above.